Two doc comments in DataStore, on createDataStore and on removeRecordWithoutAutoSync, refer to "the service issue" as if readers already know what it means. Nothing in the class explains the phrase. The comments should say plainly what the code does, so that people reading or maintaining the simulator are not left wondering what issue is meant.

The comment on createDataStore says autoSync keeps the store in step with the service, "which comes with the service issue". The comment on removeRecordWithoutAutoSync says the service is not told of the removal "as it comes with the service issue". The rest of each comment already says what matters. autoSync asks for syncing, every caller passes false for the last flag, and removeRecordWithoutAutoSync just calls removeRecord. The trailing clause points at context the class never gives. I could expand the phrase into an explanation, but that would mean guessing at something the code does not define, so I will drop the clause instead.

This touches comments only. Signatures, the delegation to removeRecord and setRecordFlagsByUID's map handling all stay the same, so no behaviour changes and there is nothing new to test. It is worth searching the rest of the project for the same phrase so the wording stays consistent, but I would treat any other hits as a separate check.